The loop-restart logic in ActionStopCallback.onStop carries redundant casts and extra parentheses that clutter it and hide what it does. I want it to read plainly, matching the same cleanup of redundant constructs elsewhere in the codebase, without changing behaviour.

When the running action stops, onStop picks nextMode. If mode is 100 it picks a random integer from 0 to 5. Otherwise it picks -1 or 100. Then, if owner.looping is set or owner.remainingLoops is above 0, it builds two actions with createAction(nextMode, 1) and createAction(nextMode, 2). It runs each one on a node, runs a copy on that node's copy, and decrements remainingLoops. Each action result is wrapped in an explicit (Action) cast, and the mode-100 expression has an outer pair of parentheses that does nothing. This is the same kind of noise as the new String(...) wrappers around string literals elsewhere, which are also going.

Dropping the cast only compiles if autoRelease() already returns a type assignable to Action. That is probably true, through a covariant or generic return, but I'll check its declaration first. The (int) cast on Math.random() must stay, because it does the truncation. The other expression's casts and parentheses can stay as they are. A test should confirm that nextMode keeps the same range and that remainingLoops still decrements once per restart.